The logging class is named Logger2, an odd name that leaks into every logger field, LoggerHelper.createLogger's return type, and the static-init touches. Every call site should use a plain Logger type so the codebase reads cleanly, with logging behaviour left unchanged.

Right now LoggerHelper.createLogger returns a Logger2 built from TagNames.tagFor(ctx). Every class holds its logger as a Logger2 field: BleOpeningController, SecureSession, TlvResponse, KeyUtils, the BLE scanners and sessions, and others. A few static blocks, in Bootstrap and LibraryInit, call new Logger2() after tagging themselves. BleOpeningController does the same for SessionRegistry inside its handler setup. It is unclear why the class ended up with the numeric suffix, and nothing seems to depend on it. I am renaming the type rather than adding a Logger subclass or alias. An alias would leave two names for one thing, and the rename is purely mechanical.

The work is to rename the class and its constructors, and to change createLogger's return type. Then every declaration and every new Logger2() has to switch over, including the local hceLogger in MobileKeyManager, which reads HceService.logger. HceService probably changes too. I also need to check for files that import a different Logger, such as java.util.logging or an SLF4J one, since those would now clash or resolve wrongly. A compile of the whole module is the main check. A test should pin down that createLogger still produces a logger tagged with TagNames.tagFor of the class.